When a user taps 更新 in the update dialog, the new APK is downloaded, but nothing happens afterwards. No installer opens, so the user has to find the file and install it by hand. The update notification path already opens the installer once the download finishes. The dialog path should do the same: once the package is downloaded successfully, the system installer should open for that file. Also, the installer should only be offered when the download actually succeeds.

Right now the install intent is built inline in NotificationReceiver while it prepares the "发现新版本" notification. That code creates an ACTION_VIEW intent with the package-archive MIME type. On N and above it gets a content Uri from FileProvider, and on older versions it uses Uri.fromFile. The FileProvider authority comes from versionInfo.appInfo?.packageName plus ".fileProvider". The dialog buttons in NCVersion only call Downloader.download and never start anything, so nothing opens the installer from the dialog.

I want one way of building the install intent, shared by both callers. So I'm moving that construction into a companion function that takes a Context and a file path. NCVersion can then call it from a Downloader.onDownloadResult callback and only start the activity when success is true. Copying the intent code into NCVersion would let the two paths drift apart. While moving it, I'm also switching the authority to context.packageName. The packageName in the server's AppInfo describes the app being offered, and it may not match the host app whose manifest actually declares the provider. It can also be null, which would turn into the literal text "null". I still need to check that the host manifest declares a provider with the matching authority. One odd detail stays as it is: on N and above, assigning flags replaces FLAG_ACTIVITY_NEW_TASK rather than adding to it.

The test should click the positive button, serve a small APK body from the test server, and make sure external storage is mounted. It should then wait for the next started intent and check two things: the type is application/vnd.android.package-archive, and the data Uri ends with the downloaded file name under the ncversion download directory.